If the player is stopped and then told to play again quickly, the clock loop of the earlier play() can still be running when the new one starts. The clock then advances twice. After a stop and play, playback should be driven by exactly one clock so timing stays correct.

TimeBuffer's run() sets running_ to true at its start and then loops while running_ is true. Stopping presumably clears running_. If play() starts a new run() before the old loop has next checked the flag, the new run() sets running_ back to true. The old loop never sees false and keeps going. Two loops then move the clock inside synchronized (buffer_), so time runs about twice as fast. I could add a counter, join the old thread in play(), or wait on the old thread in stop(). Joining could block the caller, and I'd have to check how play() and stop() are called before risking that.

The lightest fix is a volatile worker_ field. Each run() writes Thread.currentThread() into it right after setting running_, and the loop also requires worker_ to still be the current thread. A stale loop then ends on its next check, and only the newest run() drives the clock. One thing I need to look at is whether the old loop still does teardown after it exits, such as an onPlayerStop callback, because that would now fire late. A test should stop and play again straight away, then check that getTime() moves at normal speed.